Text fields in section cells are set up through several overlapping builder and config classes, each with its own method names for the same settings, such as text watchers, editor actions and multi-line. The alliance creation screen should use the one shared text-input builder that the cells now accept, so that all sections configure inputs the same way.

In AllianceCreateSection, bindCell builds the alliance name field with InputDialogBuilder. It applies a LengthFilter with maxNameLength, the same limit through setMaxLength, a hint from StringIds.Vj and empty text. Then it attaches AllianceNameWatcher through addTextWatcher and an editor action through setOnEditorActionListener. MainCell.setEditText is being changed to take a TextInputBuilder, and the forum, note, habitat and alliance info sections are moving to it as well. This builder probably no longer fits that signature, so I switch it to TextInputBuilder and use that class's names: setTextWatcher and setEditorActionListener. addFilter, setMaxLength, setHint(context, id, flag) and setText keep their names here. I still need to check that TextInputBuilder has that three-argument setHint and that setEditorActionListener returns whatever the editText variable is used as further down.

I don't keep a wrapper under the old name, since every caller is moving to the shared builder. One difference to watch: setTextWatcher suggests a single watcher instead of a list. That is fine here, because only AllianceNameWatcher is attached. A test should confirm that typing updates allianceName, that input stops at maxNameLength, and that the keyboard action still reaches onEditorAction.